When the login screen is destroyed without going through finish() (for example, the system kills it, or it is torn down externally), callers waiting on the login result never hear back. They should still receive a Cancel result, but not when the screen is merely being recreated on a configuration change.

Today LoginAppActivity posts a LoginResultEvent through CtripEventBus only from the path that runs before super.finish(), guarded by isFinishing so a later finish() cannot post a second, Cancel result. That covers normal closes. But if the activity is destroyed by some route that never calls our finish override, nothing is posted, and any listener waiting on the event bus is left hanging. I want onDestroy to act as a last-resort fallback that posts LoginResult.Cancel.

To avoid double reporting I track whether a result has already gone out, setting a flag right where the existing post happens. Checking isFinishing in onDestroy won't do, because it is true on the normal path as well. I also skip the fallback when isChangingConfigurations is true, since a rotated activity comes back and will report later. Tests should pin down three cases: exactly one event on a normal finish, a single Cancel on destruction without finish, and no event on recreation.